Several callback and helper parameters in the media player base class have vague or misleading names, such as param1/param2, chn/distance, and handler. Subclass authors can't tell from the signatures what these values mean. The parameters should carry descriptive names that match their actual meaning, with no change in behavior.

The overridden window callbacks in XMMediaPlayer use generic parameter names. OnClickWnd takes param1 and param2, OnVisibility takes param and visibility, and OnWndRoll takes chn, direction and distance. The first OnWndRoll argument is probably not a channel, and the third is probably not a distance. I'm reading it as a start window index and a show type, though that is inferred and worth confirming against the interface declaration. The boolean in OnClickWnd is probably a double-click flag. getIndex names its argument handler even though it is compared against lPlayHandle, so "handle" is the accurate word.

This is purely a rename. The bodies are empty or return 0, and getIndex only needs its comparison updated to use the new name. Java parameter names aren't part of the signature, so overriding subclasses and callers compile unchanged. Nothing needs a new test. The main check is that the project still builds. Ideally the interface that declares these callbacks would use the same names, and that still needs a look.